Creating a cover image with no HD version currently fails. The create method accepts the image because it only checks the standard bytes, but it then hits a NullPointerException when it tries to bind the missing HD bytes. A cover image should be storable with just its standard bytes. The HD column is left empty, and delivery falls back to the standard image. This matters because many uploads never have an HD rendition.

In CoverImageDAOImpl.create, validation rejects the call only when the instance or getImageBytes() is null. The comment there admits that the HD bytes are wrapped in a ByteArrayInputStream, which throws NullPointerException when getImageBytesHD() is null. So a caller that passes the check still crashes at parameter 5, before executeUpdate. That is inconsistent and confusing. One option is to add the HD bytes to the validation and reject the call outright. I don't want that, because HD is meant to be optional and delivery is supposed to fall back to the standard image. So I'll bind parameter 5 conditionally: a binary stream when the bytes exist, and ps.setNull with Types.BLOB when they don't. That needs the java.sql.Types import, and I'll rewrite the comment to describe the new behaviour.

Width and height for HD go through JdbcUtils.setIntValueOnStatement. I assume it handles null values, but that needs a check so a missing HD image doesn't fail on parameters 6 and 7 instead. Two other things still need a look: whether the HD column actually accepts NULL in the schema, and whether the read path and delivery code really fall back when the HD bytes come back null. A test should create a CoverImage with standard bytes only and assert that it persists and reads back with null HD bytes. A second test should confirm that a null standard image still throws InvalidArgumentException.